The avatar editor fragment does not build against the rest of the project. It imports the image cache strategy from a package that does not match where that class lives. It calls a status-bar colour setter and a start-time getter under names the album activity does not offer. It also asks Schedulers for an unclear c() scheduler. The avatar choose-and-edit flow should compile and run again, with the same behaviour, so the album screens can be used and tested.

AvatarEditFragment tints the status bar to #1f1f1f when its views are bound and sets it back to #080808 when it is torn down. It also runs the avatar upload chain on a background scheduler and delivers results on the main thread. Several places where it touches outside code use a name that does not line up with the rest of the project. ImageCacheStrategy is imported from an imageloader package rather than app.image. AvatarChooseAlbumActivity is asked for setStatusBarColor2 and getStartTime(). The scheduler is Schedulers.c(), which is not a standard RxJava scheduler. It is unclear what c() was meant to be. The work here is disk and network bound, so io() is the fitting choice.

I want to point each reference at what actually exists rather than add aliases like a setStatusBarColor2 wrapper on the activity. Aliases would keep two names for one thing. I use setStatusBarColor for both colour calls and read startTime as a Kotlin property, which is probably a Java getter or a Kotlin val on the activity. The colours, the instanceof guards around the activity and the detached-fragment handling in the subscriber all stay as they are. Only the names change.

The same Schedulers.c() call appears in GetResizeInfoTask and ResizeTask, so those move to io() too. Other callers of renamed APIs, such as PhotoLocalFragment's use of the model, need the same alignment. A Robolectric test should cover the full flow. It should open AvatarChooseAlbumActivity over a fake media store, check the album list and counts, open one album, tap a picture into the editor, and confirm that cancelling goes back. That proves the fragment builds and its status-bar calls reach the activity.